The conversation screen cannot wire up the "finish audio recording" action. The click handler is private to its own file and calls recorder and UI-state members that do not exist. Finishing should send the recorded clip with its duration, or count as a cancel if no file was produced.

Right now `FinishAudioRecordingClick` is a private top-level function. That means `ConversationScreenColumnContent`, which builds the `AudioRecordingBar` in another file, cannot call it. The lambda it returns also calls `audioRecorder.stopAndFinish()` and reads `state.audioRecordingSeconds`. Neither matches the current `AudioRecorder` class. Its documented API is `start()`, `finish()` (returns the same URI, or null on failure) and `release()` (discards the recording). The state field also needs checking: the duration is probably now exposed as `recordingSeconds` in `MessengerUiState`, so I'll confirm that name there.

I'll make the function internal and align the calls with the recorder's API. Adding a `stopAndFinish` alias to the recorder would only blur its small contract. The null-URI branch stays as it is: no file means nothing to send, so `onCancelAudioRecording` runs. `CancelAudioRecordingClick` needs the same visibility change and should call `release()`. A test should check that a non-null URI calls `onFinishAudioRecording` with that URI and `state.recordingSeconds`, and that a null URI calls only the cancel callback.